The Robolectric activity tests for the dashboard screens don't match a real device at startup. On a device, the providers declared in the manifest, including Picasso's, are created when the app starts. LanneVel.onTerminate reaches Picasso's provider. The tests should reproduce that, so app code that relies on Picasso behaves as it would on a device. This filter-activity test also has no need for stub-server state.

Right now setUp in QHDashboardFilterActivityTest starts the stub server and resets its state. It does nothing to create Picasso's content provider. A device would have created that provider at launch. Robolectric only builds the ones a test asks for. Because LanneVel.onTerminate reaches Picasso's provider, a test that runs without it is probably not testing the real conditions. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in setUp. That is the plain way to mimic what happens at launch and needs no change to app code. I'll leave a comment saying why the call is there.

This test doesn't seem to use the stub-server State, so I'll drop the StubServer call and its import. DashboardActivityTest and QHDashboardActivityTest get the same provider setup. They keep StubServer.ensureStarted().state() but no longer call reset(). I should check that those tests don't depend on a fresh state. The existing tests should still pass, and nothing should fail on a missing Picasso context.